The activity-history screen launches the transaction details screen by a hard-coded class-name string. A rename or move of that activity would not be caught at build time. The app would only fail when someone taps a transaction. Launch it through a real class reference instead, matching the rest of the app.

Right now `openDetails` in `TransactionsHistoryFragment` builds its intent with `Intent().setClassName(requireContext(), ...)` and the fully qualified string for `TransactionDetailsActivityMS`. Nothing ties that string to the class. If the activity is renamed, moved, or stripped by the shrinker, the build still passes. The failure only shows up at runtime as an unresolved activity. The same string-based pattern probably appears in other launch sites too. The legacy `TransactionsFragment`, `DashboardFragment`, `WalletActivity` and `ScanQrCodeFragment` are getting the same treatment, so I'm doing this one to match.

I'm switching to `Intent(requireContext(), TransactionDetailsActivityMS::class.java)` and importing the class. All the extras stay as they are: the `transactionId` extra and the `transactionSubtype` of `MONEY_REQUEST` when the type starts with `transferMoneyRequest`. The target is the same component, so behaviour shouldn't change. A test should check that tapping a transaction resolves to `TransactionDetailsActivityMS` and that the intent still carries those extras.